Ad provider source IDs such as "1001", "1002", "1004" and "1009" are hard-coded as bare string literals across providers, ad classes and the ad manager. Give them one shared, named definition, so the IDs cannot drift apart and readers can tell which code means which network.

Right now MaxAdProvider.getProviderId returns the literal "1004". AppLovinMaxAd passes the same "1004" to the BaseAd constructor. AdManager compares against it in isReady and uses it as the map key when it registers adapters. The AdMob, AdMob open and proxy paths repeat "1001", "1002" and "1009" in the same way. Nothing ties these copies together. A typo or a renumbering in one place would silently break lookups: for an unknown source, isReady just returns false.

I'll add named constants to AdConfig next to AdFormat and AppIds, under an AdProviderCodes holder with MAX_SOURCE, ADMOB_SOURCE, ADMOB_OPEN_SOURCE and PROXY_SOURCE. I'll keep them as Strings with the exact current values instead of switching to an enum. Existing call sites, the map keys and the TextUtils.equals checks keep working unchanged, and any stored or reported IDs stay the same. Each literal in the providers, ad classes and AdManager has to be replaced. Other places that still use the raw numbers need a look. A test should check that each constant equals its old literal and that getProviderId and the registered adapter keys line up.